The protobuf message classes, including ResetTiltCalibrationRequest, ShotConfigRequest, ShotConfigResponse and ValueFloat, wrap every result of the shared parse helpers on GeneratedMessageLite in an explicit cast to the message's own type. Those casts add nothing. They clutter every parseFrom and parseDelimitedFrom overload and draw redundant-cast warnings, which hides warnings that matter.

Please drop the needless casts across the message classes and keep the entry points uniform. Public signatures, return types and parsing behaviour must stay exactly the same for callers.

Right now each static entry point on ResetTiltCalibrationRequest passes DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite. There are overloads for InputStream (plain and delimited), ByteBuffer, ByteString, CodedInputStream and byte[], each with and without an ExtensionRegistryLite. The result is then cast to ResetTiltCalibrationRequest before returning. Every overload has the same shape, and the cast is the only thing that differs from a plain delegation.

The cast is redundant because those helpers are generic in the message type: the return type is inferred from the default instance passed in. DEFAULT_INSTANCE is declared as the concrete message type, so the call already yields ResetTiltCalibrationRequest. The cast is a no-op that the compiler and linters flag. One subtlety needs a check. The class extends the raw GeneratedMessageLite, and the helper's type parameter is bounded by a self-referential generic. Inference then probably goes through an unchecked conversion rather than a clean match. I expect it still infers the concrete type. If it didn't, the build would fail at these return statements, so compiling the module settles the question.

I considered two other routes. One is to keep the casts and suppress the warning, which keeps the noise in the source and just hides it. The other is to parameterize the superclass properly, for example GeneratedMessageLite over the message and its builder, so that everything is typed end to end. That is the more thorough fix. But it would touch the class declaration, the builder, parser() (which also returns a raw Parser), and whatever depends on them. That is a much larger change than a warning cleanup warrants. Removing only the casts is minimal and keeps every public signature unchanged.

Runtime behaviour is unchanged. Because of erasure, the compiler still inserts a checkcast at the call site where the inferred type is needed, so a wrong runtime type would fail just as it would have before. Exceptions are unaffected: InvalidProtocolBufferException and IOException still propagate from the same helpers through the same throws clauses. Delimited parsing returning null at end of stream is also unaffected, since a cast of null was always null. I am not touching parser() or anything outside these delegating methods.

The same pattern appears in ShotConfigRequest, ShotConfigResponse and ValueFloat. ValueFloat orders its overloads differently and names the parameters input, data and extensionRegistry, but the cleanup is the same. Other message classes probably follow suit and should be handled in the same pass so the codebase stays consistent. I'll search for the cast-then-GeneratedMessageLite.parse pattern to find them rather than rely on memory.

Tests should pin down that nothing observable moved. For each affected message, serialize an instance and parse it back through several overloads: a ByteString, a byte[], a ByteBuffer, a CodedInputStream, and a delimited InputStream with and without a registry. Each result should be the right type and equal to the original. A delimited read from an empty stream should still return null, and malformed bytes should still throw InvalidProtocolBufferException. Above all, the module must compile cleanly, because the compiler is the real judge of whether inference works without the casts.